Three small bugs in the account manager need fixing. An empty stored referral id is not treated as "no referral", so the deep-link referral code is never matched. On logout, the per-user "crafty original select" preference is not cleared for the right user. And the autologin language setting is rewritten whenever it differs from the country, not only when the language itself changes.

The referral lookup treats null, "-1" and "0" as "no stored referral" and only then tries the deep-link referral code against the known referral names. An empty string falls through as if it were a real id, so no match is attempted. I'll use TextUtils.isEmpty for the check so null and "" are handled the same way, and keep the "-1" and "0" comparisons. In the logout path, accountInfo is set to null before the code builds the key from getEmail() + "crafty_original_select_data". If getEmail() reads from accountInfo, which is probably the case but still needs a look, it returns an empty or null value by then, and the wrong key is removed. I'll read the email into a local right after savedCardNumber, before accountInfo is cleared, and build the key from that local. I'm capturing the value rather than moving the remove() call earlier, because the comment says the clearing must happen before saveAccountInfo(null) runs.

The autologin block compares country, instead of language, with the stored "launguage" value. I'll compare language with the stored language and keep the misspelled key, since existing preferences use it.

Tests should cover: an empty referral id plus a matching code gives a match; logout removes the key for the logged-in user's email; and saving an unchanged language does not write again.